Today any uncaught exception in the app, on any thread, is logged and then dropped. The app keeps running in whatever broken state it was left in, and the platform never learns about the crash. The no-connection dialog should still appear. Every other exception should also reach the handler that was installed before ours, so the app ends the normal way. A test should cover this.

In `setUp`, which runs once per process because `setupDone` is static, `BluespotActivity` installs a default uncaught exception handler. A `NoConnectionException` is logged and shown as a no-connection dialog through `getBluespotContext()`. Anything else is only logged with `Log.e`. So crashes never reach the platform's handler and are swallowed. The handler is also an anonymous inner class, so it keeps the first activity that ran `setUp` alive for the life of the process and shows the dialog on that activity even after it is gone. My plan is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and pass non-connection throwables on to it, with a null check. The handler then becomes a lambda that holds no activity. It looks up a static volatile field for the resumed activity. `onResume` sets that field, and `onPause` clears it, but only if it still points at `this`, so a newer activity that has already resumed is not wiped. If nothing is resumed, the no-connection case just logs.

The test saves the platform handler and the `setupDone` flag, then installs a handler that records throwables. It resets `setupDone` through `ReflectionHelpers` so `setUp` runs again during `AppHost.launch()`. A worker thread then throws `IllegalStateException("lost")`, and the test asserts that this exception reached the recording handler. The `finally` block puts back both the handler and the flag so other tests are not affected.